Several callers re-apply the stored premium end date at start-up. Each one reads the stored date itself and passes it back in, so the preference key is copied around. The re-check on start should happen in one place, so no caller can drift or read the wrong key.

Right now the scorelist synchronizer worker builds a `PremiumActivator` from `myContext`. It then calls `applyExpiry` with `Prefs.getString(myContext, "__PREMIUM_UNTIL__", "")` before it reads `__PREMIUM__`. `LocalScoreList`, `Anrufliste` and `PremiumRulesTest` repeat the same read-and-pass pattern. The activator already holds a context and owns this preference, so the caller does not need to look up the key. I can give `PremiumActivator` a small method that re-applies the stored date and switch every caller to it. A shared constant for the key is the other option, but each caller would still copy the read, so I prefer the method.

The method reads through the activator's own context. `LocalScoreList` used `context.getApplicationContext()` for the read, so I still need to check that `Prefs` resolves to the same store either way. The existing test must still show that re-applying a stored date that has passed leaves `isPremium()` false.